The activity graph shows wrong labels in two places. On the date-based X axis the day number next to each month does not match the day being shown. In 12-hour format, the noon hour is labelled AM when it should be PM. Both labels should be fixed so the times and dates read correctly.

The X-axis label loop builds each label as the day followed by "/" and the month, using "12" when getMonth() returns 0. The day part currently comes from date.getDate(), but the day the label should show appears to be held in selectedDate, so the day comes from the wrong object. I plan to switch only the day part to selectedDate.getDate() and leave the month logic on date as it is. It still needs a check that selectedDate is set correctly for each index i at that point. Otherwise every label would show the same day.

For the 12-hour time format, the tooltip checks whether ss.getPointIndex() is greater than 12 * intervalHour before choosing PM and shifting dotPosition back by 12 hours. At exactly 12 * intervalHour, which is noon, that check fails and the label falls into the AM branch. Using >= moves noon into PM. A test should cover points just before noon, exactly at noon, and in the afternoon, and should assert the PM suffix and the shifted hour at each step.